The feature configuration now exposes its objects under new accessor names. The dynamic access policy command handler still calls the old accessor, so it no longer matches the feature config's API. It needs to reach the same attribute store and config URL setting through the current accessor, and keep working as before.

In the recordAction case, the handler gets the AttributeStore through getFeatureConfig().getDapConfig().getAttributeStore() and then looks up a PolicyRecord by the name in slot 2. Another case takes a URL from slot 2 and calls getDapConfig().setConfigUrl(url). The feature config now provides that object through getWebvpnSettings(), which offers both getAttributeStore() and setConfigUrl(). So I only need to swap the accessor in these two places. The types and the slot handling stay as they are. I could keep a getDapConfig alias on the feature config instead, but that would leave two names for one object. The other callers are also moving to the new names, so I'm not adding an alias.

What matters is that every path touches the same store. PolicyAttributes removes a record and re-inserts it in that store to change its priority, and it switches to getWebvpnSettings() in the same change. If only one side moved, a record could end up in a different store. Other callers of the old accessors still need a look. A test should check that a record created through recordAction is found in, and reprioritised through, the store from getWebvpnSettings(), and that the config URL set by the command is read back from that same object.